The assign-lesson-to-folder dialog does not wire up its spinner, save button and progress bar, because the view bindings lack view ids. Its teardown also calls a presenter method that should be `onDestroy`. The dialog should bind its views and release the presenter properly when destroyed.

Right now the fields spinnerFolders, btnSave and progressBar carry a bare @BindView annotation with no id. ButterKnife cannot tell which view each field maps to, so the dialog has nothing to bind. Each needs its resource id: R.id.spinnerFolders, R.id.btnSave and R.id.progressBar. The sibling folder dialogs get the same treatment, and their generated _ViewBinding classes move to the standard Utils and DebouncingOnClickListener calls. This one probably needs matching binding code as well, which I still need to check.

In onDestroy the fragment calls presenter.detach() to cancel pending network calls. I'm switching that to presenter.onDestroy(), keeping it before super.onDestroy() and updating the comment to match. I still have to confirm AssignLessonPresenter exposes onDestroy. A test should open the dialog, check that all three views are non-null, and then destroy the dialog while a request is in flight without a crash.